The prescription review detail screen never shows the remark history. The pharmacist's review remark and its time are missing, even though the prescription data includes them. A reviewer opening a prescription should see each review remark (types 40 and 50) with its label and the time it was made. Other remark kinds, such as the writing remark (type 10), should stay hidden. Reloading the details after a review should show the current remarks once, not stack new rows on top of the old ones. The doctor's own prescription detail screen has the same gap and needs the same fix.

The detail fragments already go through drugRemarkData. They keep only types 40 and 50, and in the common review fragment they also drop type 40 when itemStatus is 90. For each kept remark they inflate a row view and set its label and its time. The time is built with TimeUtils.date2String(new Date(remarkTime * 1000L)), so the seconds-to-milliseconds step is already done in long arithmetic. The bug is that the inflated row is never added to the mediccloud_remark_times container. The text is set on views that never reach the screen, so the filter and the formatting never show.

The fix is to append each row to that LinearLayout. In PrescriptionReviewDetailsFragment and CommonPrescriptionReviewDetailsFragment, the rendering method probably runs again when the details reload after a review. Once rows are really attached, a reload would duplicate them. So I clear the container with removeAllViews before the null check on drugRemarkData. Clearing it there also empties the list when a reload comes back with no remarks. I prefer this over tracking which rows already exist, because the server data is the source of truth each time. EleRecipeDetailsFragment, on the doctor's side, needs the same append. Whether it also reloads in place, and so needs clearing too, still needs a look.

For this test class, I want a regression test that goes through the real detail activity. I sign in through WorkbenchGrid and stub prescription RX9003 as waiting review. I give it the patient fields, presType, price, an empty drugDetailData, and two remarks: type 10 "开方" and type 40 "药师审核" with second-based timestamps. I open PrescriptionReviewDetailActivity with the ID extra and wait until the patient's name appears, so the load has finished. Then I assert three things: some text starts with "药师审核", the exact string TimeUtils.date2String(new Date(1767664800L * 1000L)) is present, and no text starts with "开方".

Computing the expected time with the same formatter keeps the test independent of time zone and locale. Using a real seconds value in the billions pins the long multiplication. A small remark helper keeps the setup readable. The test needs imports for TimeUtils, JsonArray, RuntimeEnvironment and Date. WritePrescriptionTest gets a matching test for EleRecipeDetailsFragment.